The web service callbacks open dialogs through DialogManager using bare numeric IDs such as 106. These magic numbers are hard to read, easy to mistype, and make it hard to find every place that opens a given dialog. Each call should refer to its dialog by a readable name.

In the disassemble work order callback, when component lot selection is needed, the code dismisses the current dialog and calls DialogManager.getInstance().show(getContext(), 106, properties). A comment explains that 106 is the lotted kit components dialog. The number carries no meaning on its own. The same dialog is opened with the same literal from ProductKit_CheckForKitParentLotNumber_AndDisassemble. If the number drifted in one place, nothing would catch it.

I'm pointing this call at DialogManager.DIALOG_KIT_ASSEMBLY_SELECT_COMPONENT_LOTS, the name used for that dialog elsewhere, so both callers share one symbol. I'm also rewording the comment to use the name instead of 106. I keep using DialogManager rather than a separate constants holder, because that is where dialogs are dispatched. The constant has to be defined there with the value 106 so behaviour stays the same. The other literal-ID call sites across the web services are being renamed the same way. A test should check that this path still opens the same dialog with the same properties map as before.